The closed-todo confirmation dialog fragment no longer compiles against the APIs it uses. Other code it depends on has changed. The dialog composable's callbacks were renamed. The lesson-launch intent factories now use different parameter names for the student group and the quiz-and-review flag. The web URL lookup is now done a different way. The fragment needs to be brought back in line with these APIs so the project builds again. Its behaviour must stay the same: viewing details, starting the lesson, and closing the dialog should all work as before.

Right now the fragment reads its `Args` from the arguments bundle with `getParcelableCompat`. It builds `ClosedTodoConfirmationDialog` with `onViewDetails`, `onStartAccess` and `onClose`. It launches one of two intents, passing `groupId` or `quizAndReview`. It opens the detail page through `webUrlRepository.tryGetUrl`. All of those names have drifted from their declarations, so this file fails to build. The fix is to follow the current signatures, not to add adapters or keep the old names alive.

The dialog callbacks become `onClickShowDetail`, `onClickPositive` and `onClickNegative`, and the lambdas keep exactly what they do now. The positive one still dismisses first and then calls `startLesson` only when args are non-null. A null args still just closes the dialog. In the intent calls, `groupId` becomes `studentGroupId` and `quizAndReview` becomes `isQuizAndReviewMode`. The values still come from `args.studentGroupId` and `args.quizAndReview`, so the `Args` fields stay as they are. For the URL I call `getUrl`. That probably returns a non-null URL, or fails where `tryGetUrl` might have returned null, so that is worth checking against its declaration. `getParcelableCompat` apparently no longer yields `Args?` directly, so I cast its result with `as Args?`. That still allows null, which keeps the "closes without a lesson" path.

A test should check three things. The positive action dismisses and then starts the right activity with the topic, schedule, group and quiz flag passed through. A missing args only dismisses. The detail action goes to the browser with the closed-todo detail URL.